The table walker's stack holds a general node cursor, which says nothing about walking a table's rows and the cells within each row. Walking a table should use a cursor built for its grid, so positions, row ids and ends of rows and tables behave predictably.

Today TreeWalker keeps an ObjectList of NodeCursor. peekTop casts the stack top to NodeCursor. The seek path builds a NodeCursor over blk's parent table with an int argument of 1, pushes it, then advances it toward the element. TreeBuilderVisitor pushes one the same way for a table and sets cellIndex to 0 before onLeafEnd. All of this is really table grid traversal: a row index, a cell index inside that row, and the id of the current row. I want a dedicated grid cursor type, not a general one that happens to carry those fields. It should have current() and currentCell() that return null past the last row or cell, or when there is no table. It also needs advance, nextCell, rewind and finishRow.

The constructor's int is unclear, so I keep it as-is and pass 1 as before. The stack field type, peekTop's cast and return type, the seek push and the push in TreeBuilderVisitor all have to change together. Any other users of NodeCursor on this stack still need a look. One edge case is that the cursor is pushed before it is positioned, so if blk is never found it must stop where current() returns null and not throw. Tests should cover that case. They should also check that seeking lands on the row holding blk with rowId updated, that finishRow moves to the next row's first cell, and that currentCell returns null beyond a row's last cell.